The nurse calendar view has several small robustness problems. If fetching a day's appointment requests fails, the wait cursor can stay on screen. The view also logs the result size before checking whether the result is null. Selecting an appointment whose contact details cannot be read leaves the previous contact shown. Creating a personal appointment can show stale details or a hidden group. Opening a form with nothing selected throws. A failed appointment action is only logged, and the user sees nothing. Loading a day can go on with a missing appointment. Each case should fail cleanly and leave the screen accurate.

Right now, when a calendar date is picked, the view sets the shell cursor to the wait cursor. It then calls AppReqServiceManager.getAppreqsByDate, resets the cursor, and logs appReqDetailsTO.length. If the fetch throws, the reset never runs, so the wait cursor sticks. If it returns null, the debug log throws a NullPointerException before the existing null check can help. I'll wrap the fetch in try/finally so the cursor reset always runs. I'll also move the size log inside the existing null check, where dereferencing is fine.

In the appointment selection handler, the contact person block swallows any exception silently. The comment on the next block says broker, branch and diary coordinator are blanked on failure so that old values don't linger. Contact person should behave the same way, so its catch will set contactPerson's text to empty instead of doing nothing. I'm not changing the other fields' handling.

When a personal appointment is prepared, dateSelectedField_1 is filled in and the book and cancel buttons are hidden. But the details field may still hold text from an earlier selection, and personalAppGroup may not be visible. I'll clear details and make personalAppGroup visible at that point. I'm assuming nothing later in that branch hides the group again; that still needs a look.

toolItem2WidgetSelected reads forms.getSelection()[0] unconditionally, and the comment admits it throws with no selection. I'll check getSelectionCount() first and return early. That seems better than catching the index exception, and better than disabling the tool item, which would mean tracking selection events elsewhere. The comment gets updated to say nothing is opened in that case.

The reflective action call catches every exception and logs only the method name. InvocationTargetException hides the real cause, so the log will include e2.getCause() when there is one and e2 otherwise. The user will also get ErrMessage().showATechnicalErrorHasOccured(), so a failed action doesn't look like it succeeded. The calendar refresh that follows still runs, which is fine because it just redisplays the current state.

In the day-loading loop, a ProcessingException sets loaded to false. Execution then falls through to deleting and re-adding the local copy with a possibly null app. I'll add a null check that skips to the next iteration, so no local record is deleted or replaced with nothing. I'm assuming app starts as null or is reset on each pass; I should confirm that, because a value left from an earlier iteration would slip past the check.

Tests should cover several cases. The cursor should return to normal when getAppreqsByDate throws, and a null result should produce no exception. A failing contact lookup should leave the contact field empty. Pressing the forms tool item with no selection should do nothing. A failed reflective action should show the error dialog and log the cause. A failed fetch during day loading should leave the existing local records alone.